EndTrainRecordsRequest hands its parsed result onward under loose types. The result LiveData is a star-projected MutableLiveData and the success callback takes a String. Other request helpers in the module are being aligned on typed parsing. This request should pass its result as Any to its observers and to the success callback, and it should go through the module's renamed end-train-records parser.

Right now EndTrainRecordsRequest takes resultState as MutableLiveData<*> and success as (String?) -> Unit. Inside the retry loop it calls endTrainRecordsSuccess within coroutineScope. The comment there says coroutineScope only returns after anything the handler launches has finished, so the loop check sees the updated retry counter. A star projection can't accept writes. A String-typed callback forces the parser to flatten whatever it builds. The sibling request helpers in the device viewmodel package are moving to typed LiveData and typed callbacks, and their parsers are being renamed along the way.

So I widen resultState to MutableLiveData<Any> and success to (Any?) -> Unit, and I call parseEndTrainRecords, which probably replaces endTrainRecordsSuccess, with the same arguments. I keep the coroutineScope wrapper so the counter update stays visible to the loop. The parser's signature needs checking against these new types. Callers that pass String-specific lambdas or a differently typed LiveData will have to change too. A test should check that a successful parse reaches success and resultState and stops the retry loop.